GifOptions declares its decode-format and disable-animation keys through a LoadOption type and an ImageDecodeFormat default that do not fit Glide's load option API. Both keys should become ordinary Glide memory options, keeping the same key strings and defaults, so they can be looked up like any other Glide option.

Right now GifOptions builds decodeFormat and disableAnimation with LoadOption.create(default, key). The default for decodeFormat is ImageDecodeFormat.defaultFormat. Neither type is Glide's com.bumptech.glide.load.Option, so anything that expects Glide options probably cannot look these keys up. I'll switch both fields to Option.memory(key, default), which takes its arguments in the other order, key first. The key strings stay exactly as they are. disableAnimation keeps Boolean.FALSE, so animation still stays on by default, as the doc comment says. The decode format default becomes DecodeFormat.DEFAULT. I'm choosing memory options over disk-cache-keyed ones because that is the smallest move from the current runtime-only lookups. Whether these options should affect cache keys still needs a look.

I'm writing fully qualified names so I don't have to sort out imports in this file. Callers that read these fields as LoadOption, or that compare against ImageDecodeFormat, still need to be checked. A test should confirm that each option has the unchanged key string and the right default, and that an unset disableAnimation reads as false.